The settings dialog listeners, such as the password-generator symbols dialog, store the resolved cancel icon in a single-use local before passing it to the Cancel button. This clutters the code. The value should be inlined, and the dialog's buttons must behave exactly as they do now.

In PassgenSymbolsClickListener the dialog resolves R.attr.actionOkDrawable into resolveAttributeId and wires OK to PassgenOkListener. It then resolves R.attr.actionCancelDrawable into resolveAttributeId2, which is used only once, as the icon for setButton2Content with a null listener. After that comes the revert button, set with setButton3NoDismiss. The second local adds nothing. Its numbered name is unclear and only makes the reader check whether it is used again. I'll pass the resolved id straight into setButton2Content. I'll leave the OK local alone, because its comment and line read well as they are.

The same pattern appears in the reset-settings, reset-dialogs and phone-delimiter listeners, and in a few similar single-use locals elsewhere. I'm changing those together so they stay consistent. The button order, icons, labels and null cancel callback stay the same, and resolveAttributeId is still called twice, so this is purely cosmetic. Any test only needs to confirm that the cancel button still shows the cancel icon and label and simply dismisses the dialog.